When a user opens one studio's chat, then another studio's chat, and goes back to the first, messages they send from the first chat go to the wrong studio. The chat screen should keep writing to its own studio. The notification logic in IMChatService should still know which chat is currently showing.

Today ChatMineAcitivity keeps studioId as a public static field, so it holds the studio of whichever chat screen was created most recently. After a second chat screen is created for another studio, the first screen, once resumed, reads the overwritten value and sends to the wrong studio. The fix is to make studioId a private instance field. IMChatService still needs a static value, though, because it compares messageFrom against the open chat studio to decide whether to skip the notification thread. So I am adding a public static resumedStudioId, which onResume sets from the instance's studioId, and the service will read that instead.

Setting it in onResume, not in onCreate, means a screen returning from another studio's chat restores the correct value. The service check keeps its shape: when !Constants.ISChatMineActity is true and resumedStudioId equals the sender, it does nothing. The test opens a first chat, creates and destroys a second chat for studioId+1, then resumes the first and sends. It checks that the message's messageTo is the original studio, both on the receiving side and in the stored message list, and that the bubble shows on the right.